When the package listing screen opens from the search form, it ignores what the user just searched for. The search form passes its data along in the intent, but the listing's view model reads the current search from the shared holidays state holder, which the listing screen never fills in. As a result, the listing can show a stale search or none at all. The listing should reflect the destination, nights, departure date, star category and room occupancy the user actually entered.

In onCreate the activity sets up the nav drawer and then obtains PackageListingViewModel through ViewModelProvider. The view model works from whatever search HolidaysStateHolder holds, but nothing here copies the form's data into the holder. The search form puts a PackageSearchFormDataModel into the intent under "package_search_form_data", and this activity never reads it. So the holder is never filled from this screen, and the listing cannot reliably match the form.

I will read the serializable extra before the view model is created, so the holder is already populated when the view model first looks at it. I convert each RoomOccupancyDataModel into a SeatPreference using adults, children, infants and the list of child ages. I then build a BookingDetails from the destination code and name, nights, departure date (as a long), star category and the list of rooms. I store it with setSelectedListing and set initialized to true. I am not reworking the view model to read the intent itself. The holder is what it already consumes, and other screens probably rely on it too.

If the extra is missing, for example when the screen is opened from somewhere else, I do nothing and leave the holder alone. I still need to check what a recreated activity does, since it would write the same form into the holder again. I should also confirm that getRoomOccupancyList and getDestinationModel can never be null. A test should start the activity with a form holding several rooms, including children's ages, and check every field in the BookingDetails the holder receives. A second test should confirm the holder is untouched when no extra is present.